The item-type helper that feed cards, rose creators and the binder registry call is being renamed. The layout builder's span setter is also being renamed to reflect that its value controls dividers. MixedCard still uses the old helper name and the old setter, so it no longer compiles against the updated APIs. It should use the current names and keep its behaviour unchanged.

MixedCard does two things that touch the changed APIs. In getTagInfo, when an item has no video duration, it computes the item type with argument 0 and returns no tag unless the type is 77, 78, 79 or 80. Its layout builder chain ends with setSpan(1). The utility in rss.channels.util is now ChannelItemTypes, with the same getItemType(int, Item) signature. The other callers already switch over and keep the same arguments and comparisons: the rose creators, the card factories, ImageCardItem and ChannelBinderRegistry. I'll do the same here, keeping the argument 0 and the 77–80 check exactly as they are, so the picture-count badge behaves the same.

For the builder, the span setter is becoming setDividerMode. I'll keep passing 1 and leave the margins alone. I still need to check that the builder's new method actually takes an int and means the same thing as the old call. A test should pin down that getTagInfo still returns null for types outside 77–80 when there is no duration. It should also check that the card's layout still gets the value 1 through the renamed setter.